The spinner handler in EditPreferencesFragment sets visibility with bare integers 8 and 0. Readers have to remember which value means hidden and which means shown. The visibility calls should say their intent directly, the same cleanup is being made in the other fragments and bindings, and on-screen behaviour must not change.

Today the item-selected handler in EditPreferencesFragment checks whether the chosen item equals "Yes", ignoring case. If it does, it hides binding.subtitleText with 8 and shows binding.sectionOne with 0. Any other choice does the reverse. The logic is correct, but the literals carry no meaning unless you know the View constants. The comments above each branch are the only thing explaining them. I'll swap in View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so behaviour is identical. I'm choosing GONE, not INVISIBLE, because the current code uses 8, so the hidden view still gives up its layout space.

The same replacement is being made across the binding classes and the other fragments and dialogs, so this file should follow the same pattern. I need to make sure View is imported in this fragment. It probably already is, but that still needs a look. I'm not adding new tests, since behaviour doesn't change. An existing UI test, if there is one, should still show sectionOne only when "Yes" is selected and subtitleText only otherwise, and the "Yes" match should stay case-insensitive.